The line chart presenter still depends on the old WeatherUtils helper, the old settings accessors (isCelsius, getWindSpeedFormat, getPressureFormat) and the old SettingChangedEvent/WeatherEvent bus types. The rest of the app is moving to a consolidated weather formatter, renamed settings accessors and renamed change events. Left as it is, this presenter would stop building. Worse, it could quietly stop receiving settings and weather-data updates, so charts would stay stuck in a loading state or show stale data. It should move to the new names and keep exactly the same chart behaviour.

The presenter builds daily line chart entries from the address's weather entity. For each chart type it adjusts the raw value in a switch. Temperature (case 5) is converted when the user is not on Celsius. Wind speed (case 3) picks a conversion by comparing the stored wind speed format, defaulting to Kmh, against the WindSpeed names. Mph is left alone, and anything unrecognised goes through toWindSpeedDefault. Pressure (case 2) converts only for mmHg or inHg, so mbar and unknown formats stay raw. It also subscribes to two bus events: a settings change, which hides the loading state for the matching chart type, and a weather data change, which reloads the address when the id matches.

The helper class and the settings and event types it calls are being renamed across the project. WeatherUtils is replaced by WeatherFormatter. The settings getters become isFahrenheitTemperature, getWindSpeedUnitOr and getPressureUnitOr. SettingChangedEvent/SettingType become ChangeEvent/ChangeType, and WeatherEvent/WeatherEventType become DataChangeEvent/EventType. BarChartPresenter and AddressListPresenter move the same way. I do a straight rename here rather than restructuring the unit selection, for example by switching on an enum. That keeps the behaviour identical and the change easy to review.

The only non-mechanical spot is temperature. The flag flips polarity, so "not isCelsius" has to become "isFahrenheitTemperature", not its negation. BarChartPresenter does the equivalent with isCelsius = !isFahrenheitTemperature(). That keeps the condition's meaning, but I notice that the new formatter describes stored data as °F and that its convertTemperature goes from Fahrenheit to Celsius. BarChartPresenter's comment, by contrast, says the daily data is treated as Celsius. Those two descriptions disagree. Whether the direction of the conversion matches what users see needs a separate look; I am not settling it inside a rename.

The event rename matters more than it looks. EventBus dispatches by the subscriber's parameter type. If posters switch to ChangeEvent and DataChangeEvent while this presenter still declares the old types, nothing fails loudly. The handlers simply never run, and the chart keeps its loading indicator or shows stale data after a refresh. So both onMessageEventSettings and onMessageEvent must take the new types in the same change. I also need to confirm the new event classes still expose the type and addressId fields that the handlers read. The long condition in the settings handler relies on && binding tighter than ||, and I keep that pairing of setting to chart type as it is.

Other edge cases follow from the renames. The count and data getters rely on isEmpty treating null as empty; I should check that the formatter's isEmpty does the same, or a null list would throw. getWindSpeedUnitOr and getPressureUnitOr must return the passed default when the setting is unset, as the old getters did. Otherwise the Kmh default and the mbar pass-through change meaning. The conversion helpers toKmh, toMs, toKnots, toWindSpeedDefault, toMmHg and toInHg need to exist on the formatter with the same semantics. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin the unit switch. For chart type 5, conversion should happen only when isFahrenheitTemperature is true. For type 3, an unset wind setting should take the Kmh path, Mph should return the input unchanged, and an unknown string should go through the default conversion. For type 2, mbar and unknown formats should stay raw. On the event side, a ChangeEvent with the matching type should hide loading only for its paired chart type. A DataChangeEvent for another address id should be ignored, and one for the current id should reload the address.